The recipe map test assumes the alloy furnace recipe type has exactly one recipe, the brass ingot. Once other mods started through the launcher add their own alloy recipes, the test breaks. It should still check the brass recipe whatever else is registered.

Right now the test asks the server world's recipe manager for every recipe of the alloy type. It asserts the list has size 1, takes element 0 and checks that its id is keys_and_leds_core's brass_ingot. A new signs_and_signals test now starts the launcher with that mod loaded after keys_and_leds_core, so more content can end up registered. Alloy recipes from other mods would probably land in the same list. Then both the count and the position become unreliable, even though brass itself is still fine.

I'll find brass by its ResourceLocation id in the stream and fail through orElseThrow if it's missing. That way the test still catches a lost brass recipe. I won't relax the count to "at least one", since that would keep the fragile ordering. The checks on type, serializer and the output of four brass ingots stay as they are. Other tests that count registry entries may need the same look.